Two problems show up with speech recognition, wake-up and slot sessions. First, each time a session starts on a manager that already exists, the caller's listener gets attached again, so every event is delivered more than once. Second, the default input source is a bare channel name rather than the shared recorder that the engine opens. Each event should be delivered once no matter how many starts, and the default input should be the shared microphone's left, right or double channel.

Right now the start paths for asr, wp and slot each lazily create their manager through EventManagerFactory.create and then call registerListener(listener) unconditionally. The manager is kept across calls, so the second start with the same listener registers it a second time, and callbacks fire twice, then three times, and so on. The simplest way to make registration idempotent is to call unregisterListener(listener) right before registering. That beats tracking a "registered" flag per manager, because it stays correct if the caller passes a different listener or the manager is recreated. One thing to check is whether unregisterListener tolerates a listener that was never registered. I expect it does, probably as a no-op. A test should start each manager several times and confirm that each event reaches the listener exactly once.

On infile, the default is currently a plain "micRight", "micLeft" or "micDouble", picked by vp_reg for asr and always micDouble for wp. The engine's infile parameter can name a static factory method using the "#class.method()" form. I'll point the defaults at MicrophoneServer.micRight(), micLeft() and micDouble() so the engine opens the shared recorder's channels itself. A caller-supplied infile is still left untouched. I also need to confirm that those MicrophoneServer methods exist with those names in the project.